The playable media model `MediaResource` in `app.media.model` has to be replaced across the app by `PlayableMedia` from `app.data.model`. Callers still importing the old type will break. The player's retry path must keep re-resolving resume URLs and playable documents as it does now.

In `RetryClickListener`, the retry handler resets `vm.session` and then branches. If `vm.resumeUrl` is set, or `vm.safDocument` is a `MediaResource`, it calls `vm.resolveSource` with the saved position's source and tag. Other documents come next, then a direct URL. The model type now lives at `app.data.model.PlayableMedia`, and the repository, wrappers, mapper and Continue Watching content all take that type. So the import and the `is` check here have to follow, or the file stops compiling.

I'm doing a straight rename rather than adding a new check alongside the old one. The order of the branches stays exactly as it is, and I update the comment so it names the new type. Whatever `safDocument` gets set to should probably also be checked, so that it is a `PlayableMedia` where it used to be a `MediaResource`. A test should show that a `PlayableMedia` document with no resume URL still goes down the `resolveSource` branch.